In the badge list, scrolling makes rows show state that belongs to other badges. A collected badge can keep the gray title meant for an uncollected one. An earner whose profile image path is empty can show a stranger's photo in the first avatar slot. Each row should reflect only its own badge, and the first slot should show the default user image when there is no photo.

This is a RecyclerView adapter, so view holders are recycled. In bind, tvBadgeTitle is set to color_dark_gray when badgeIsCollected == 0, but nothing resets it otherwise. A holder that once showed an uncollected badge keeps the gray title for every later badge. The first earner avatar has the same problem. addProfileImage(ivBadgeEarnProfile1, …) runs only when upProfileImage is non-empty, and the old comment admits the slot otherwise keeps whatever image it already had. To fix the title, I capture tvBadgeTitle.textColors once, when the holder is built and before any bind runs. I restore that ColorStateList in an else branch. This keeps the layout's themed color instead of hardcoding one.

For the avatar, clearing Glide alone would leave the slot blank. I call Glide.with(context).clear() to cancel any pending request that could finish later and overwrite the slot, then set icon_user_default. ivBadgeEarnProfile1 is nullable, so I wrap this in ?.let. Slots 2 and onward probably have the same issue and still need a look. A test should bind a collected badge into a holder that previously bound an uncollected one and check the title color. It should also bind an empty path after a real one and check that the default drawable shows.